The PDF controller type is referenced under inconsistent names and packages across the reading code (pdf.PdfController, y10.PdfController). Flow view holders, the gallery and the page slider should all refer to one properly named, properly packaged PDF document controller. That way the codebase stays coherent and compiles against a single type.

Today this search phone article holder imports PdfController from the bare pdf package and takes it as the nullable pdf parameter of bindArticle. Other holders and views do the same, and some Java classes import a PdfController from y10 instead. Fields are already named mPdfDocumentController, so the intended name is clear. The right fix is to move everything onto app.download.pdf.PdfDocumentController. I won't alias or wrap the old name. bindArticle here overrides a base method that the tablet holder also overrides and passes to super, so the base ArticleViewHolder signature has to change at the same time. Otherwise the override no longer matches.

In this file only the import and the parameter type change; the body keeps the same logic. The base FlowItemViewHolder.bind, LoadingViewHolder, CampaignGiftViewHolder, BookmarksPageSetViewHolder, ArticleGalleryViewPager, NewspaperRenderView and PageSliderController all need the same switch. Adapters that pass the controller in probably need it too, and I still need to check them. NewspaperRenderView keeps importing pdf.PageRange, so the old pdf package does not go away completely. Nullability stays as before. A build of the whole module is the real test, plus a quick bind of a search result row with a null controller.